The splash screen's caller sometimes never gets an answer. If the device rotates while the splash ad is showing, the recreated activity no longer knows whom to report to, so the ad's close is lost. If the user presses back before the ad closes, nothing is reported at all. Every splash call should be answered exactly once: true when the ad closes, false if it fails or the user leaves early.

Right now the listener lives only in the static mCallBack, which onDestroy clears so that a later splash does not report to an earlier call. loadFail and onAdClose read that static. A configuration change destroys the first instance, which wipes mCallBack, and the recreated activity then has nothing to call. Leaving by back also goes through onDestroy, which clears the static without ever reporting. Simply dropping the clear would let a stale listener leak into the next splash. So I have each instance take the listener into a private callBack field in onCreate and clear the static right away. In onDestroy, if isChangingConfigurations() is true, I hand the listener back through mCallBack so the new instance picks it up. Otherwise, if it has not been answered, I report false. loadFail and onAdClose null the field after answering, so a later destroy cannot answer a second time.

The plugins probably need the same care. On reattach after a config change they should refresh mActivity. The rewarded video close before the reward should also answer the call, though that lives elsewhere. The test should check two things: one recreate still yields a single true at ad close, and a back press followed by destroy yields exactly one false.